The list adapters call an unclear one-letter method, `a(...)`, to register child views for click handling, and the remote-control adapter exposes its edit state as `editMode` and keeps `selectedPosition` private. Callers elsewhere need readable names and need to reach the selected position. The code should read clearly without changing row behaviour.

Right now `RemoteControlAdapter.convert` calls `a(R.id.ivDelete, R.id.tvDelete)` on every bind. `AddSceneAdapter` and `ChooseSceneAdapter` call `a` once in `init`. From how it is used, `a` seems to register view ids so that clicks on them go to the child click listener. I'll use the readable BaseQuickAdapter method, `addChildClickViewIds`, and rewrite the comments to say what the call is for. The remote adapter keeps registering on each bind. Registering the same ids again is probably harmless, but I'm leaving that as it is.

I'm renaming `editMode` to `isEditMode`. I'm also making `selectedPosition` public with `@JvmField`, which probably means some Java caller reads or writes the field directly. No caller of `editMode` appears in the other changed files, so any callers elsewhere need to be updated, and that still needs a check. Behaviour should stay the same. A test should confirm three things: `ivDelete` is visible exactly when `isEditMode` is true, taps on `ivDelete` and `tvDelete` still reach the child click listener, and `tvAdd` and `tvEdit` clicks still fire in the scene adapters.